The lifecycle and login-before-init tests read the recorded SDK call log several times within one assertion. If the log changes between reads, the index and the size can come from different states, making the tests flaky or misleading. Each assertion should use one consistent view.

Right now the lifecycle test calls sdkCalls() three times in one expression: once for the receiver of subList, once for lastIndexOf("attachBaseContext") and once for size(). The login-before-init test does the same with indexOf("init"). If sdkCalls() returns a fresh snapshot each time, or the underlying log can grow between calls (perhaps from game jobs or callbacks still in flight), the bounds may not match the list they are applied to. The slice could then include extra entries, or subList could throw. I still need to check how sdkCalls() builds its result.

The simplest fix is to read sdkCalls() once into a local List<String> and take both the index and the size from that same list. I'll apply the same pattern to the login-before-init test, which also needs an import of java.util.List. Making sdkCalls() itself synchronized would not help, because the three separate reads would still be independent. The expected sequences stay as they are. The tests should still pin down the exact order from the last "attachBaseContext" onward, and "init" followed by "login".